Server requests built in the e-way bill refresh and save screens, and in many other screens, send two values from the shared app helper in the argument slots that probably should carry the device's position. The names of those values give no clue that they are coordinates. The requests should clearly and reliably report the device's current latitude and longitude, so the backend gets location data it can trust.

In EwayBillRefreshFragment, both buildRefreshEwayBillNoRequest and buildSaveEwayBillNoRequest get AppCommon.getInstance().getStatusCodeA() and getStatusCodeB() as the two arguments right after the device id. The same pair sits in that position across other request builders, such as buildPendingItemsRequest, buildCnListRequest, buildStartKilometer and buildItemListRequest. So these slots are probably the location fields of the request body. From the call sites alone, "status code A/B" tells the next reader nothing about what is sent. I still need to check what the builders name those parameters and what the two status-code getters actually return. The fix is to pass AppCommon's latitude and longitude accessors in those slots. If they do not exist yet, I add them and have them return the same location state the app keeps.

I swap only the values and keep the argument order unchanged, because each builder matches by position. Swapping latitude and longitude would go unnoticed by the compiler. The fix has to cover every builder call, not just these two, so I search the project for remaining getStatusCodeA/B uses and decide whether the old getters can go. One edge case: no location fix yet. The new getters should return the same default the old ones did, so requests built early behave the same as today. A test should build one of these requests with known coordinates set. It should then assert that the latitude and longitude land in the right fields, in the right order.